The dialog helpers in HKUSTradeUtils still call the old single-button and two-button DialogFactory creators. The factory's creators now go by prompt/message names across the app. Bring these call sites in line so the class compiles and behaves as before.

In HKUSTradeUtils, showOkDialog builds its dialog with DialogFactory.createSingleButtonDialog, passing message, title and the OK label. The name-and-number confirmation builds its dialog with createTwoButtonDialog, passing an empty title, the message cast to CharSequence, then cancel and OK labels. Elsewhere in the project the same calls are moving to createPromptDialog and createMessageDialog, so this file has to follow or it probably stops building. The argument lists stay the same, so I only swap the method names. I also keep the CharSequence cast so overload resolution picks the same variant.

showOkDialog passes message before title, while other callers pass title first. That ordering is existing behaviour and deserves a look, but I leave it alone here. The code looks up ok_btn and cancel_btn by id. That works only if the renamed creators still inflate layouts with those ids, so I need to check the factory. A test should show both dialogs and confirm that their buttons are found and clickable.